The guide view model reports "no playlists" through a negatively named flag, so code that decides between the welcome panel and the channel grid reads as a double negative and is easy to get backwards. It should expose a positively phrased "has playlists" state with identical on-screen behaviour.

Today `PageListViewModel` holds `noPlaylists` as a `MutableStateFlow(false)`. When a source loads, it sets the flag to `repository.playlists.getAll().isEmpty()`. The guide collects it on handler 0 in both `GuideCoroutine` and `LoadTask` to switch to the welcome panel. Renaming alone would not make the code read better, so I also invert the meaning. The value becomes `isNotEmpty()`, and the default flips to `true`. That keeps the state before the first load the same as now: the grid shows, not the welcome panel. A bare rename that kept the old polarity would leave the confusion in place.

The collectors in `GuideCoroutine` and `LoadTask` switch to the new flow, and the `LoadTask` doc comment should call it the has-playlists flag. The handler for kind 0 in `EpgGuideCallback` probably branches on the boolean, so it has to flip its check. Otherwise an empty library shows the grid and a full one shows the welcome panel. That handler and any other readers of the old name still need a look. A test should pin three things: the initial value is `true`, the flag is `false` with zero playlists, and it is `true` with at least one.